On the feedback form, a first or last name with a stray leading or trailing space, such as one left by autocomplete, is rejected with the name-format error. Surrounding whitespace should be ignored so that valid names pass validation and users aren't blocked for an invisible character.

The validation method first checks emptiness on the trimmed text of edt_firstname and edt_lastname. The format check then runs the edtFname pattern against the untrimmed string. Since matches() must consume the whole input, a trailing or leading space probably fails the pattern unless the regex allows spaces at the ends. The emptiness check and the format check therefore disagree on what the input is. The simplest fix is to trim before matching in both format checks, so they agree with the emptiness checks. Loosening the regex to allow edge whitespace is the other option, but that would widen the accepted format everywhere edtFname is used.

Internal spaces stay subject to the pattern as before. Whatever value is later sent should probably be trimmed too; that needs a look. Tests should pin down that "John " and " Doe" pass, that an invalid name still fails, and that whitespace-only input still gets the empty-name message.